Several uniffi wrapper classes import Kotlin runtime types such as Continuation, DefaultConstructorMarker, Function1 and Unit from an unresolved placeholder package instead of the real Kotlin stdlib. These imports should point at the actual kotlin packages so the classes compile and interoperate with Kotlin callers.

In this file, Continuation, DefaultConstructorMarker, Function1 and Unit are imported from the placeholder package `unnamed`. Those are standard Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.Unit. As long as they resolve to `unnamed`, suspend bridging and callback signatures won't match what Kotlin code expects. I could add local shims in `unnamed`, but that would leave the types incompatible with real Kotlin callers, so I'll point the imports straight at the stdlib. The other `unnamed` imports here, such as CoroutineIntrinsicsKt, Frame and Tracing, stay as they are, since none of them has an obvious stdlib equivalent.

The same swap is needed in the sibling wrappers. Wherever one of these types is used through a member, the member name has to change as well; the HttpClient free path, for example, reads Unit.a and should read Unit.INSTANCE. Any remaining `.a`-style accesses in this file still need a look. The main check is compilation against kotlin-stdlib. A test that runs one suspend call and one free call would pin down that Continuation and Unit resolve correctly at runtime.